Screens need a menu that opens as a dialog instead of as the popup anchored to a view. It should list items with their icon and title on their background colour, exactly as the language chooser's rows look. Today the only code that draws these rows lives inside the language chooser and cannot be reused. Any other menu would have to copy it and would drift over time. The new menu should also be able to switch one item's icon, such as play and pause on the play item, while it is open. A handled tap should close the dialog.

Right now the LanguageMenu constructor builds an anonymous ArrayAdapter over its items. Its getView inflates R.layout.menu_item, sets the icon's resource and its LinearLayout size from iconWidth and iconHeight, and sets the title text at size 14 + 2 * scale. It then colours the row from item.color, or gives it no background when that is 0. The scale comes from a private field that exists only so this inner class can reach it through LanguageMenu.this. The row drawing is tied to a LanguageMenu instance, so a dialog-based menu has no way to use it.

I'll lift the adapter into a public static factory on LanguageMenu. It will take the activity, the item list and the scale. Because scale is then a captured parameter, the field and its comment go away. The constructor calls the factory, and the popup keeps its behaviour: same layout, same text size, same click handling and dismissOnClick. I could put the adapter in its own class or subclass LanguageMenu for the dialog, but that is heavier. LanguageMenu is built around a PopupWindow and an anchor, which a Dialog has no use for. A static factory is the smallest seam that both callers can share.

The new MenuDialog lives in the dialogs package. It uses a plain Dialog with no title and reuses the language_popup_menu layout, so the menuList id resolves. It gets its rows from the factory at scale 1. A tap dismisses the dialog only when the callback returns true. It is not null-checked the way the popup's itemClickCallback is, so callers must pass one. MenuItem's constructor must become public so another package can build items, and icon must become mutable so setItemIcon can swap it. Views only pick up a changed icon when they redraw, so callers will probably need to call notifyDataSetChanged on the exposed adapter; that still needs a look. AGActionBarActivity gets a menuDialog field next to languageMenu.

A test should check that the popup's rows still show the same icon size, title size for a given scale and background colour as before. It should also check that the dialog's rows at scale 1 use size 16. A tap that returns false must leave the dialog open, and changing an icon and notifying the adapter must redraw that row.